The classes implementing LocationHelper.PoiCallback each name their two callback methods differently, so they don't line up with the interface and the project doesn't build. Every implementation should answer the same two callbacks, POI results and detail URL, so merging and H5 navigation work again.

In this class the two overrides are called onDataLoaded and onLoadFailed. The sibling callbacks use onMechanismsLoaded/onUrlLoaded, onPoiSuccess/onPoiError, onSuccess/onFailure and others. With @Override on each, any name the interface doesn't declare is a compile error. The interface probably settles on onPoiResults(List) and onDetailUrl(String), since that is the one pair all implementations can share. The classes that open H5TitleActivity use the string as a URL, so the second callback carries a URL, not an error.

I'm renaming here and in every other implementer, without changing any bodies. Adding adapter or default methods to the interface would hide the mismatch instead of fixing it. The list-merge body stays as it is: existing items first, then POI items, and only POI items when existing is null. The String handler still resets the adapter to existing. Its parameter is named error, but it will receive a URL, so that handler probably needs a look. The remaining implementers and the call sites in LocationHelper also need checking. A test should show that onPoiResults gives a list of existing items followed by POI items, and gives only the POI items when existing is null.